Two win-check methods in FinalStrategyService, persistenceobjectpatternVvCheckWin and watcherwrapperOmCheckWin, can read past the end of a grid row. Near the right edge they throw an index-out-of-bounds exception instead of returning false. They should only report a pattern that fits fully inside the row, and never fail there.

Both methods walk every cell of a fixed-size square and look at two cells further along the same row. The bounds guard checks a smaller offset than the largest one actually read. In persistenceobjectpatternVvCheckWin the guard is j + 40 < 529, yet the code reads j + 167 and j + 100. In watcherwrapperOmCheckWin the guard is j + 70 < 500, yet it reads j + 459 and j + 442. When a matching cell sits where the small guard passes but the far offset runs off the row, grid[i][j + 167] or grid[i][j + 459] throws.

The fix is to guard on the largest offset actually read: j + 167 < 529 and j + 459 < 500. The smaller offsets (100 and 442) then fall inside the row too. The && chain short-circuits, so the guard runs before any read.

I could instead shrink the loop range. That would also skip cells that matter to nothing but the guard, so changing the guard is the narrower fix.

Tests should put matching values at the last valid starting column and one column past it. They should check that the first returns true and the second returns false without throwing.